The loop mode buttons in the player do not behave as exclusive choices. If "loop all" is turned on while "loop current" is already active, or the other way round, both modes stay active even though the button labels suggest only one is. When a track finishes, the player can then act on several rules at once, such as restarting the song and also jumping or finishing. Only one loop mode should be active at a time, and each track completion should lead to exactly one outcome.

In the click handlers, choosing "LOOP All" sets LoopAll to true and relabels both buttons, but it leaves LoopCurrent as it was. "LOOP Current" has the same gap for LoopAll. The labels reset as if the modes were exclusive, but the flags can both end up true. The completion handler makes this worse because it is a run of separate if statements. Each one checks StartedWith against NumberOfTracks together with the flags, and each can fire on the same completion. An earlier block probably changes StartedWith or starts playback, so a later check can see the new value and call playSong or finish() a second time. For example, on the last track with both flags true, both playSong(1) and playSong(StartedWith) would run.

I will fix this in two places. Each loop button clears the other flag when it sets its own, so the flags match the labels. The checks after the first block become an else-if chain, so at most one branch runs per completion. Fixing only the flags would still leave the chain open to reading a StartedWith value that an earlier block has just changed. Tests should cover the last track with each mode, switching from one mode directly to the other, and confirm that a completion triggers only one playSong or finish.